Calling refreshLog on the game log pane does nothing visible: the log is never rebuilt. Separately, rebuilding a log that yields no text can fail when the caret is placed. Refreshing should actually redraw the log and work for empty logs as well.

Right now refreshLog only constructs a RefreshLogAction and throws it away. Constructing the action is probably not what triggers the rebuild, so the log is never reprocessed. I'll invoke actionPerformed directly on the new instance. I pass null as the event, which assumes the action's body never reads the event argument; I still need to check that. Routing the refresh through the action keeps a single refresh path rather than duplicating its logic inside refreshLog.

Once refresh really runs, the caret handling after processEntry matters. It sets the caret to the document length minus one, and the existing comment already admits this is -1 when no text is produced. setCaretPosition rejects a negative position, so I clamp it at zero with Math.max and rewrite the comment to say an empty log leaves the caret at the start. A test should check that calling refreshLog rebuilds the pane's contents, and that refreshing with no entries, or entries that produce no text, does not throw.